In the cloud sound list, a failed page load breaks paging. Later scroll-to-bottom attempts no longer retry the page, and the footer stays in the wrong state. Switching to another sound category also leaves the old model active and can carry over stale paging state. Paging should recover cleanly in both cases.

When a new sound id comes in, the fragment, unless it returns early after showing the mask, builds a fresh SortModel and resets mCurrentPage, mLastPage and the list. It never releases the previous model, and it never resets isLast. isLast appears to mark that a next-page load is in flight. When that load fails, onFailed shows the mask and notifies the listener. It leaves isLast set and mCurrentPage already advanced, so the next scroll either does nothing or skips a page. The fix is to undo that state in onFailed when isLast is set: clear the flag, step mCurrentPage back, and put the footer back to LOADING so the user can try again.

When a new id is set, I recycle the old mSortModel before replacing it. Otherwise a late callback from the old model could probably still land on the fresh list. I also clear isLast together with the page counters. A test should check two things. After a failed page-two load, the next load asks for page two again. Switching ids during a load leaves isLast false and starts again at page one.